In quick order, adding a flower category that is already in the selected list with the same grade and preference should update that existing entry. Today a different entry can be overwritten, or the update can fail, so the selected list and the order quantities come out wrong.

When a search result is added, the code walks appDatabaseManager.getAll() looking for an entry whose categoryId, level and preference match the current selection. On a match it builds data1, checks stock, and calls appDatabaseManager.updateByIndex(data.getId(), data1). The method name says it wants a position in the list, but data.getId() is the cached entry's own id field on SelectProductList. That id has no reason to equal the entry's place in the list, so the update probably lands on the wrong row, or goes out of range.

I keep the existing loop and count positions as it runs. The counter starts at -1 and goes up once at the top of each pass, so it holds the position of the matched entry. I then pass that counter to updateByIndex. This avoids a second lookup by id, and updateByIndex itself stays as it is. One edge case: the counter is only right if the loop stops on the match. I still need to check that it breaks there, because otherwise the counter keeps going past the entry. A test should cache several entries whose ids differ from their positions, re-add one of the middle ones, and assert that only that entry's num changes.